Every caller that reads from Countries.get().getCountries() has to cast each element to Country, because the list carries no element type. Callers should get Country objects directly from the list, so a wrong element type is caught at compile time instead of failing with a runtime cast error.

In this fragment, both the long-click and the click handler on the countries grid take the item at the grid position from Countries.get().getCountries() and cast it to Country. They then set the "country" filter, put the country id into AppCtx, and navigate. The cast is only there because the list has no element type. I am giving getCountries() a Country element type, which makes these casts redundant, so I drop them. I prefer that to keeping the casts or wrapping access in a helper, because a typed list lets the compiler check every caller at once.

The same cast appears in CountriesAdapter's getView and in both handlers in CountriesActivity, so those change together. Any other callers of getCountries() still need a look. Behaviour should stay the same, including the existing assumption that the grid position indexes the same list the adapter shows. A test should confirm that tapping or long-pressing a grid cell still sets the filter to "country" with the matching country's id.